The XAD (extended address) wrapper has no way to reach the XAD.13 component. Any XAD.13 element in an incoming document cannot be read, counted, iterated, added, inserted, replaced or removed through the typed API. It is also skipped when namespace prefixes are normalised, so its prefix and the prefixes of its nested content stay unadjusted. The wrapper needs to treat XAD.13 like the other components it already covers, as an optional element that occurs at most once in the urn:hl7-org:v2xml namespace. Callers should not have to drop to raw DOM to handle it.

Right now XAD's adjustPrefix walks each known component, XAD.11 among them. For each matching child it calls internalAdjustPrefix with the qualified flag set to true, then recurses through the component's content wrapper. Every supported component also has a full set of accessors: min/max count, count, has, new, getAt, cursor start/advance/value, get, removeAt, remove, add, insertAt and replaceAt. XAD.13 has no loop and no accessors. A document carrying it keeps whatever prefix it arrived with, and callers cannot touch it through the typed API.

The fix is to give XAD.13 the same treatment. I'll add a loop to adjustPrefix after the XAD.11 block, so components are still handled in order. It applies internalAdjustPrefix(tmpNode, true) and then new XAD_13_CONTENT(tmpNode).adjustPrefix(). I'll also add the accessor family after replaceXAD_11At, using the same calls as the other components with the name "XAD.13". I could write a general accessor that takes the component name as a string, since the patterns are identical. I won't, because every other component in this class and its siblings (DR, XTN, ORM_O01_CONTENT) has its own typed methods. A one-off generic method would be inconsistent, and callers want the typed XAD_13_CONTENT return value.

Cardinality is 0..1, so getXAD_13MinCount returns 0 and getXAD_13MaxCount returns 1. As with the other components, the max is not enforced. Calling addXAD_13 twice produces two elements, and the count reports both. getXAD_13ValueAtCursor throws XmlException("Out of range") on a null cursor, which matches the others. Name matching is a concern: "XAD.1" is a prefix of "XAD.13", and a prefix or partial match would mix the two up. My understanding is that the DOM helpers compare the whole local name. I'll say so in a comment on the count method, but that behaviour in the Node base class still needs checking.

This depends on a XAD_13_CONTENT class with an adjustPrefix method and a node constructor. I need to confirm it exists or add it, or this file won't compile. Sibling types are gaining missing components at the same time (XTN.10–12, ERR in ORM_O01_CONTENT, the new DR type). XAD.12 is still missing here and should probably be checked against the schema, though that is separate from this task.

Tests should parse an XAD holding XAD.1, XAD.11 and XAD.13 and check a few things. getXAD_13Count is 1. hasXAD_13 is true. getXAD_13Count doesn't include XAD.1, and getXAD_1Count doesn't include XAD.13. After adjustPrefix, the XAD.13 element carries the expected namespace prefix. Round-trip tests should confirm that newXAD_13 plus addXAD_13 appends an element, that insertXAD_13At and replaceXAD_13At behave like the other components, and that removeXAD_13 removes it. Another test should confirm that the value-at-cursor call throws once the cursor passes the end.